In a group's discussion, opening the replies of a comment that has no replies yet, and replying to it, does not reliably leave the replies page showing that comment followed by the new reply. The first page of replies coming back empty leaves the page unrefreshed. A member replying to a fresh comment should see the comment and their reply together, as for any other comment.

In `Activity_Comments`, when replies arrive for offset 0, `repliesFragment.replaceReplies(list)` is only called if the list is non-empty; later offsets go to `appendReplies`. So for a comment with no replies, the first load does nothing to the fragment. Whatever it held before stays: probably an earlier comment's replies, or an uninitialised page without the comment itself. After a reply is posted, the reload may then not produce the comment-plus-reply view I expect. The guard was probably meant to avoid wiping the page on an empty response. But at offset 0 an empty result is a real answer meaning "no replies", and the fragment should be reset to it. I'd rather drop the guard than special-case empty lists elsewhere. `replaceReplies` with an empty list still needs a look to confirm it keeps the comment as the first row and handles empty input cleanly. Appending at later offsets stays as it is.

To pin this down, I extend the G1 test `aMemberDiscussesInTheGroupsTopics`. After posting "Spare signs are labelled now.", which has no replies, I walk up from its row to the one with a `replyContainer`, tap it, and post "Thanks for labelling." through `reply_input` and `post_button`. I then wait until the recycler is shown with exactly two items. Finally I assert that row 0's `replyBody` reads the comment and row 1's reads the reply.